The ability and patrol action classes in the camera settings code are written against opaque aliases: xg.a_2 and xg.l_2 for function interfaces, jg.o_2.a for the unit value, hr.d_2.a.g for logging, and m0()/o0() for getting a fragment's activity and context. Nobody can tell what these calls do without tracing them. I want these classes to name the real types and calls directly, so they read as ordinary Kotlin-interop Android code. Behaviour must stay exactly the same.

In AbilityAction, invoke() switches on index. Case 0 logs "value changed for ability: %s" through hr.d_2.a.g. It then casts ((BaseCameraFragment) target).m0() through BaseActivity to CameraDetailsActivity and calls reportAbilityChange. Case 1 sets the AnalyticShadowSwitch checked and calls invoke(Boolean.TRUE) on a target held as xg.l_2. Each of these branches returns jg.o_2.a. From how these are used, xg.a_2 acts as a no-argument function, xg.l_2 as a one-argument function, and jg.o_2.a as the unit singleton. hr.d_2.a.g behaves like an info-level log call, and m0() like requireActivity(). The aliases hide all of this, so I am swapping each one for the real name: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE, timber.log.Timber.i and requireActivity().

I am not wrapping them in local helpers or adding new typedefs. That would keep the indirection that causes the confusion. I use fully qualified names inline so the import block stays as it is.

The aliases are shared across many classes, so the same swap has to happen everywhere they appear. That means PatrolDeleteAction, PatrolToggleAction (including its stored Function0 action field and constructor), ActivityActionInvoker and AnalyticShadowToggleListener, plus the AbilityAction constructor that takes a Function1. In ActivityActionInvoker, o0() becomes requireContext(). Comments that name the old types need updating too. The ClassCastException risk when the host is not a CameraDetailsActivity stays exactly as before; that is outside this task. A test should confirm that case 1 still calls the Function1 with TRUE, that every branch that returned the old unit now returns Unit.INSTANCE, and that the log message text is unchanged.